Banner ads and interstitial ads are wired to the wrong listeners. The banner is driven by a listener named for interstitials, and a failed interstitial load is never retried. Each ad type should have its own listener, and a failed interstitial load should be retried a few times.

Right now `adView` gets an `InterstitialAdListener`, but that class really handles the banner. On failure it bumps `adFailureCount`, calls `requestBannerAd` while the count is below 4, and clears `adLoaded`. On load it sets `adLoaded` and calls `updateLayoutMargins`. The real `interstitialAd` gets a `MainAdListener`, and nothing in this spot retries an interstitial after a failure. Renaming in place would not be enough, because the interstitial needs different behaviour.

So I'll move the existing banner logic unchanged into a `BannerAdListener` and attach it to `adView`. I'll rewrite `InterstitialAdListener` to override `onAdFailedToLoad`. It will call `requestInterstitialAd` while a separate `interstitialRetries` counter, post-incremented, is below 4, and that counter is not reset in the listener. `MainActivity` needs that field and method, and `MainAdListener` probably becomes unused, which still needs a look. A test should check two things. A banner failure re-requests only the banner and updates `adLoaded`. Interstitial failures re-request only the interstitial and stop once the counter reaches 4.